The browser's chrome client, which handles new windows, page permission requests, geolocation prompts and fullscreen video, reads its settings through fields named with single letters. The settings object, the permission triple and the per-permission setting all use names like `b`, `r`, `l`, `j` and `k`. Nobody can tell from the code which flag allows multiple windows or which slot holds the camera permission. Rename these settings, and their users across the browser, so each name says what it holds. Behaviour must stay exactly the same.

Today `onCreateWindow` takes the config from `state.getConfig()` as an `f8.f_2`. It returns false unless `config.b` is set and `config.r.onNewWindow` is non-null. `onPermissionRequest` reads `state.getConfig().l` as an `a8.b_2`. It maps the audio capture resource to its `j` slot and the video capture resource to its `k` slot. Geolocation reads `l.l`, and fullscreen reads `k.j`. The shared `ask` helper takes a `d8.a_2` and answers false when the setting is null, when `j` is false, or when `k` is null. Otherwise it starts `k` as a coroutine. The logic is sound, but the letters hide what each gate means, so every reader has to work the meaning back out.

The cause is only naming. I want the settings class itself to carry readable field names. Comments at each use, or small accessor wrappers in this file, would each hold their own copy of the meaning, and the next reader of `JsBridge` or the WebView setup would hit the same letters. Renaming the types and fields in one place fixes every caller together. The class becomes `BrowserSettings`, with `supportMultipleWindows`, `windowSettings`, `androidPermissions` and `webPermissions`. The triple becomes `Triple` with `first`, `second` and `third`. The per-permission type becomes `PermissionSetting` with `enabled` and `handler`.

The main risk is crossing slots when a name changes. The old `j`, `k` and `l` on the triple must map to `first`, `second` and `third` in that order. So audio stays first, video stays second and geolocation stays third. In `JsBridge` the same order keeps clipboard on `first`, share on `second` and print on `third`. For `PermissionSetting`, `j` becomes `enabled` and `k` becomes `handler`. Swapping those two would break the null and boolean checks in `ask` immediately, so I check them in particular. The casts from `Object` to `PermissionSetting` stay as they are. A resource that matches neither capture type still yields null, and null is still refused.

Other files need the same edits. `JsBridge` reads `jsApis` and the download options. The WebView composable, now `BrowserWebViewKt.BrowserWebView`, reads `state.viewState` where it used `state.i`. `WebifyScreen` takes the app config and the state saver under their new names. The download settings, the web-permissions holder and the page callbacks get readable types too. Any remaining references to the old names should fail to compile, which makes the rename easy to finish.

A test should pin down that behaviour did not move. With multiple windows off, or with no new-window handler, `onCreateWindow` must return false. An audio request must consult only the first setting, a video request only the second, and geolocation only the third. A setting that is disabled or has no handler must answer false without calling anything. A refused fullscreen request must still call `onCustomViewHidden`.